The emotion download path still shows its "download starting" message through the old `ui.Messages` helper. The codebase is consolidating context and toast utilities into `app.util2.AppUtils`. This path should show the same short message through the shared utility, so the old helper can eventually go away.

In `EmotionDownloadFailedLambda`'s resume body, the code first calls `throwOnFailure` on the result. It then shows string resource 2131886528 via `Messages.show`, and launches `EmotionDownloadCall` in `AppCoroutineScope.INSTANCE` so the download outlives the view model. Other files are already switching their `appContext` imports, and one aliases `GlobalContext`, to `app.util2.AppUtils`. This call site is one of the remaining users of an older helper. I'll replace it with `AppUtils.postShortToastRes(2131886528)` and swap the import. I'm keeping the same resource id, and the ordering stays the same: failure rethrow, then the message, then the launch.

The name "post" suggests the toast is probably posted to the main thread. That matters if this lambda ever resumes off the main dispatcher. I still need to confirm that `Messages.show` displayed a short toast, so the behavior matches. A test should check that a short toast with that resource appears before the download launches, and that nothing shows when the result is a failure.